The user-icon popup gives its camera and photo buttons the local variable names emailView and phoneView. These names mislead anyone reading the code. The variables should be named after the buttons they hold, so the code reads clearly and is easier to maintain.

In generateCustomView of PopupWindowUserIcon, the view found by R.id.btn_camera is stored in emailView and the one found by R.id.btn_photo is stored in phoneView. The click handler on the first one dismisses the popup and passes "camera" to m_onItemClickLinstener.OnItemClick. The names probably came from copying another popup that had email and phone buttons. Nothing breaks because of them, but a reader has to check the IDs to know which button is which. PopupWindowTerim has the same problem with btn_cancel and btn_ok, so I am renaming those in the same pass, to cancelView and okView.

This is only a rename of local variables, so the names should match the resource IDs: cameraView and photoView. I am leaving the IDs, the listeners and the callback strings alone. The misspelled m_onItemClickLinstener field also stays as it is, because it is a field and renaming it probably reaches other files. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.